Looking up a facility's check method by name returns an empty value, or nothing, for facilities that have a check method configured. A name match should return that facility's actual check method, so callers can rely on it.

Inside the `call` on the `FacData` response, the loop over `facility_list` accepts an entry only when `facility_name` equals `facName` and `check_method` is empty. So with `flag == 3` the method it returns is always empty. A facility with a real check method never matches, and the loop falls through to null. The emptiness test is the bug: it rejects exactly the entries the lookup exists to find. The `flag == 2` branch sits behind the same condition, so it too only ever sees facilities without a method.

I'll make the match depend on the name alone. I considered flipping the test to require a non-empty `check_method`. That would still hide name-matched facilities from the `flag == 2` branch and drop entries that are legitimately empty, so whether a method is set is better left to the caller. The comment above the check needs updating to match.

Behaviour that stays the same: the first name match wins; no match, or a flag other than 2 or 3, still yields null. A test should cover three cases:
- a named facility with a non-empty `check_method` returns that value for flag 3;
- an unknown name returns null;
- an unsupported flag returns null.